The sampler mis-weights production lines when it turns learned capacities into selection weights. Each share is divided by total capacity plus one rather than by the total. This skews the random-mix branch and small totals. Separately, rounding each line's share of a quantity can hand out more than the total. The last line can then get a negative amount. Weights should be true capacity shares, an all-zero total must not break anything, and splits must never exceed the total.

Today `sumCap` is built with a reduce that starts at 1.0, so each capacity is divided by the total plus one. The comment says a later normalisation cancels this, which may hold for a plain rescale. It does not hold in the `rand < 0.2` branch. There, each capacity share is averaged with a random vector that sums to 1, and capacity shares that sum to less than 1 shift weight toward the random part. With small totals the distortion is large: capacities of 0.5 and 0.5 give shares of a quarter each. So I want the reduce to start at 0.0. That makes 40 and 60 give exactly 0.4 and 0.6. A total of zero or less then needs a guard. I replace it with 1.0, so every weight stays zero instead of becoming NaN from 0/0. Whether all-zero weights are handled sensibly further on still needs a look.

The split loops have a separate problem. Every candidate except the last gets `total * prob` rounded HALF_UP, and these rounded amounts can together exceed `total`. The last candidate probably receives the remainder, which would then be negative. I cap each rounded amount at `total.subtract(acc)`, which keeps the sum within the total and leaves no negative slice. The same loop appears twice, so both copies need the cap. Tests should check that 40/60 capacities produce 0.4/0.6 weights, that zero capacities produce no NaN, and that splits sum to the total with no negative parts, for example when several probabilities of 0.5 are applied to a small total.